When a player leaves an arcade stage mid-game and comes back to it, the stage should resume behind its banner, and no move should register until that banner ends. Otherwise a tap meant for the banner can change the board before the stage has properly restarted.

The banner is the fade sprite that GameScene shows when an arcade stage starts, and it is meant to block play until it finishes. A fresh stage already behaves this way: the existing tests wait with app.advance(3000) before playing. Nothing yet covers a stage that is re-entered from the menu after a move has been made. The wanted behaviour here is tied to R3 and R5. On resume the banner should appear again, fadeSprite should be visible, and the board should still hold the 6 discs from before leaving.

The test I'm writing starts arcade, waits out the banner and plays one move. It then goes back and taps arcade again. It checks that the fade sprite is visible and that the disc count is 6. Next comes a move attempt that must leave the count at 6, because it lands while the banner is still running. A second attempt must then bring the count to 8. That second attempt shows the first tap only ended the banner and its move was dropped, so play continues once the banner is gone. Whether the game code itself needs a guard on input while the banner runs is something I still have to look at.